Two small utility bugs need fixing. Formatting a price goes wrong when the currency text is an empty string. And the MD5 hex string drops the leading zero of any byte below 0x10, so hashes come out short and never match the standard value. Both need regression tests.

In PriceFormatter's spanned formatting, I scan for the currency characters to get firstChar and lastChar, then call setSpan with a RelativeSizeSpan over that range every time. If the currency text is empty, the scan never moves firstChar off -1, and setSpan gets a negative start, which probably throws. The simplest fix is to apply the span only when firstChar != -1. I could also special-case an empty currency string before the scan. But the sentinel check also covers any other case where the scan finds nothing. The test sets the turn to a Currency with an empty "currency-text" and order RIGHT, and expects formatSpanned("US", 12) to give "12 ".

In AppUtils.md5, Integer.toHexString(0xFF & b) gives one character for bytes below 0x10. The digest string loses characters and no longer matches the standard value. Formatting each byte with "%02x" keeps the leading zero. I want a test on md5("a") with its known hash 0cc175b9c0f1b6a831c399e269772661, which starts with a byte that needs padding, so the missing-zero bug cannot come back.